In the battle scene's update logic, the resolution step that runs while `resolving` is true copies `this` into a local variable `bs` and then reaches every field through that alias. This is a pure readability problem with no behaviour issue. The alias makes it look as if another scene might be involved, which makes the method harder to read and review. The code should refer to the scene's own fields directly, and its behaviour must stay exactly the same.

Right now `update()` calls `super.update()`. If `resolving` is true, it assigns `BattleScene bs = this` and uses `bs` for everything: walking each non-null vector in `sprites`, checking each sprite's `status` and `getIndex()`, then, when `phase == 3`, resetting `phase` to 1, clearing `resolving`, setting `state` to `doneState`, and for each of the four players with an `id` other than -1 calling `showMessage`, `addScore` and adding `bonuses[i]` to chips. Some references already skip the alias, notably `rounds[i]` and `BaseScene.players`, so the method mixes two styles for the same object.

Since `bs` is always exactly `this`, the alias adds nothing. There is no closure or inner class that would need a captured local, and nothing reassigns it. I'll drop the local and replace each `bs.` with `this.`. I could drop the qualifier entirely, but keeping an explicit `this.` keeps the diff a mechanical one-to-one substitution, which is easy to check. I'll leave `rounds[i]` as it is, since touching it isn't needed. All of the logic stays untouched: the loop bounds, the `status == 1` check, the phase transition, the bonus arithmetic and the local-player chip update.

The only risk is missing an occurrence, and the compiler catches that because `bs` will no longer exist. No other files reference this local. A test, if one exists for this scene, should confirm that when `phase` is 3, resolution sets `phase` to 1, clears `resolving`, sets `state` to `doneState`, and credits `bonuses[i]` to each active player's chips, and also to the local player when ids match.